Screens read the same remote settings (recommendation and trending templates, imprint, privacy and feedback addresses, player profile) through several different config objects and lookup helpers. The profile favourites screen, for one, resolves its "new episodes from your bookmarks" and trending templates one way, while the offline profile screen, the settings links, the feedback form and the player use others. I want every one of these screens to read settings through a single config source, with the same prefix-plus-key lookup and the same built-in defaults, so that a value set remotely reaches every screen the same way.

Today the favourites fragment holds an `AppConfig` and gets its recommendation URL templates from `AppConfig.template(remoteConfig, fieldName, path, fallback)`. It does this three times for the "newEpisodesFromYourBookmarks" template: once to check it with `ParamMaps.isValid`, and once in each of the two branches that then load it. It calls it twice more for "trendingFallback", picking the "perautTemplate_zdfchen_" prefix when the profile is in zdfchen mode and "perautTemplate_" otherwise. A missing profile counts as not zdfchen. Separately, the bookmark count handed into `RecommendationData` comes from `tiviViewModel.bookmarkCount(config.getLatestEnvironmentFlow())` on the trending path and from `bookmarkCountFor(config.getLatestEnvironmentFlow())` on the other. Feeding an environment flow into a bookmark count is hard to read, and it is unclear that it is the right input.

The deeper issue is that every caller has its own way in. The offline fragment uses `AppConfig.buildTemplate(config.baseUrl, ...)`. The settings click listeners call `RemoteConfigs.getStringOrDefault`. The feedback lambda calls `AppConfig.readString(appConfig.values, ...)`. The player URL builder calls `Configuration.getString(configuration.values, ...)`. All of them take the same four inputs: a backing store, a prefix, a key and a fallback. Yet the store is exposed under different names (`remoteConfig`, `baseUrl`, `values`), and these helpers may not all resolve keys the same way. I want one type, `BookmarkConfig`, that exposes a `configStore` and one static `getStringWithPrefix(store, prefix, key, fallback)`. Every call site then moves to it with the same argument order.

I could have kept `AppConfig.template` and pointed the other callers at it. The code nudges that way, since its named arguments are already the clearest of the helpers. But `AppConfig` arrives through different packages in different files. The settings listeners reach it through `getAppConfig().remoteConfig`, and the player and view model use yet other config types. One new type means each caller changes its field type and import and nothing more, without also deciding which of the old helpers to keep. For the bookmark count, `getBookmarkCount()` states what the view model needs. The offline fragment's `buildBookmarksJson(config.abGroup())` gets the same treatment.

Edge cases. The prefixes and paths must stay exactly as they are. This includes the empty prefix the settings, feedback and player callers use, so the lookup resolves the same keys as today. Every fallback string stays word for word, because with nothing stored remotely that fallback is the URL that gets requested. In the favourites fragment the validity check and the two loads must keep calling the lookup with the same arguments, or the check could pass on one value while a different one loads. The `&limit=10` suffix and the mode-based prefix choice stay as they are.

Other changes go along with this. `ProfileOfflineFragment`, `PinSettingsClickListener`, `PinNewSettingsClickListener`, `FeedbackLambda`, `VideoPlayerUtilsKt.buildPlayerApiUrl` and `VideoDetailsViewModel` all move to `BookmarkConfig`. Whatever provides these objects through injection needs to supply it too. `MainSettingsFragment.getAppConfig()` probably has to return the new type for `.configStore` to compile, and that still needs checking. So do the view model's `bookmarkCount` and `bookmarkCountFor` signatures, which must accept what `getBookmarkCount()` returns.

A test should pin down the following:
- With an empty store, `getStringWithPrefix` returns the fallback.
- With a key stored under prefix plus path, it returns the stored value.
- A zdfchen profile picks the zdfchen trending template, while a null profile or a non-zdfchen profile picks the default one.
- The resulting URI ends with `&limit=10`.
- An invalid bookmarks template skips the bookmark gate.
- A valid template loads only when bookmarks are non-empty.